The news details presenter is declared with `Any` as its view type, so nothing ties it to the loading/error/content contract its fragment implements. It also hooks its loading through the old `reloadContent` entry point. It should be typed against the shared LUE view and follow the same loading flow as the other presenters.

Today `NewsDetailsPresenter` extends `MvpPresenterLUE<NewsDetails, Void?, Any>`, so its view parameter is untyped. Its request logic runs in an override of `reloadContent()`. That logic resolves the language from `langId`, falling back to the user's or ex-user's locale. The shared base class and the fragment are moving to a generic `MvpViewLUE<C, E>` contract. `NewsDetailsFragment` now implements `MvpViewLUE<NewsDetails, Void?>` with `showContent` and `showError`, and it calls `presenter.showLoading()`. Leaving the presenter on `Any` and `reloadContent` would probably no longer compile against the base, and it would lose the typing on the view.

I am changing the third type argument to `MvpViewLUE<NewsDetails, Void?>` to match the fragment exactly. I am also moving the body into an override of `showLoading()` that calls `super.showLoading()`, the same way `NewsPrinciplePresenter`, `ConverterPresenter` and `PageDetailsPresenter` do. I keep the language fallback unchanged. Other callers of `reloadContent` still need a look. A test should check that calling `showLoading()` triggers the request with the right language, and that null details reach `showError`.